The test classes that drive the example host each repeat the same setup. Every class declares its own temporary workspace and host field and opens and closes the host around its tests. Several classes also carry private copies of the same helpers, one that lists the shown graph's edges as "From Type To" strings and one that shortens a node id to its local name. The copies have already drifted: some collect edges into a sorted set and others into a hash set. I want this setup and these helpers defined once and shared by all the test classes, so new tests stay short and the classes cannot disagree.

Right now NodePopupTest declares a @TempDir static workspace and a static PlugInHost host. It builds the host in a @BeforeAll open() and closes it in an @AfterAll close(). ExtractKeyConceptsTest, PreferencePagesTest and ViewBarTest have the identical block. NodePopupTest also has a static edges() that walks KCEViewer.getGraph().getEdges(), casts each edge to RelationEdge and joins the names of both ends with the edge type into a TreeSet. It has a private name() that strips everything up to the "#" of a LabelImageNode id. SnapshotJobsTest and ExtractKeyConceptsTest have the same code, except that theirs collects into a HashSet. PlugInHost.names() inlines the same id-stripping expression.

The host lifecycle goes into a small abstract base class, HostTest, in the test package. It holds the static workspace and host and the @BeforeAll and @AfterAll methods. JUnit 5 finds @BeforeAll and @AfterAll methods and static @TempDir fields in superclasses, so each subclass still gets its own host on its own temporary workspace, the same as before. Subclasses keep reading the inherited `host` field by name, so their test bodies need no edits. NodePopupTest and ViewBarTest keep their static view, and ViewBarTest its bar, in the subclass. I am not putting the graph helpers in the base class. They belong in PlugInHost, which already holds static query helpers like names(), node() and shown(), and tests already import those statically. That also covers SnapshotJobsTest, which keeps its own lifecycle and should not have to extend HostTest just to get the helpers.

So PlugInHost gets a public static edges() that returns a TreeSet, and a public static name(Object). names() is rewritten to call name() instead of repeating the expression. PlugInHost now needs to import RelationEdge. In NodePopupTest the callers keep calling edges() and name() unqualified through new static imports. The local copies go, along with the imports that only they and the lifecycle used: RelationEdge, Path, TreeSet, AfterAll, BeforeAll and TempDir. LabelImageNode stays imported because the rest of the test still uses it. The same cleanup applies to the other test classes.

One behaviour changes: edges() now always returns a sorted TreeSet. The callers only check membership with contains() or print the set in failure messages, so this is harmless, and the failure output becomes ordered. name() is public, and it is used from SnapshotJobsTest's positions() helper and elsewhere. Any other test file that defines its own name() or edges() probably needs a look for clashes with the new static imports.

No new test is needed, since this is test infrastructure. The proof is that every affected class still compiles and passes. Each class must still open a fresh host per class and close it afterwards, and the edge assertions such as "Animal Direct Thing" and "Mammal Direct Animal" must still hold through the shared helper.